Two player-state fields in PlatformGame have names that mislead anyone reading the movement code. The field called gravityLimit has nothing to do with gravity: it caps horizontal run speed, the ghost's speed and ladder-climbing steps. The field called stepDownFlag actually means the player is crouching: it drives the crouch animation, lowers the camera and shortens enemy detection range. Please give both fields names that say what they do, so the physics and input code can be followed and changed safely. Gameplay must stay exactly the same.

I start with the short field gravityLimit. It is reset to 24 in the init and respawn paths and set to 44 when leaving the bonus stage. Every read compares it against or derives from a speed. It is the upper bound for hSpeed while walking, and for ghostSpeed when the ghost's top moves down. Half of it, scaled by gravityScale, caps hSpeed while crouch-walking. Through Math.max(scaleSpeed(gravityLimit) >> 2, 2) it also sets the per-tick step on ropes and ladders, both vertical and horizontal. Vertical falling uses verticalSpeed and jumpPower instead. So the value is a general movement speed cap, and speedLimit describes it. I keep gravityScale as it is, because that is a separate value and renaming it here would widen the change without need.

The boolean stepDownFlag reads like a one-shot "step down a ledge" signal, but it is a persistent state. It becomes true when down is held on the ground, and when the player is pushed sideways off a blocked edge by 4 pixels, where the 4 pixels is a nudge and not a step down. It also becomes true after landing under a ceiling when canRise is false. While it is set, the crouch frame (actorFrameTable index 4) plays and horizontal speed is halved. Actions are suppressed and jumping is blocked unless there is headroom. The camera target drops by 32, and an enemy's vertical chase tolerance shrinks to a quarter. The input handler also refuses to set downHeld while it is true. All of this is crouching, so crouching is the honest name.

I could add comments beside the old names, or wrap them in accessors, but that leaves every call site still reading wrong. A plain rename keeps the two fields' types, initial values and every assignment unchanged. The only difference is the identifier, which is what I want for a readability fix with no gameplay change.

The rename has to cover every occurrence, or the class will not compile: the field declarations, the reset blocks, updateGame's invisible-player branch, the ladder and rope logic, the ground movement block, the jump and landing code, the camera target, the enemy chase check and the key handler. Both fields are public, so another class could reference them. I expect nothing outside this class touches them, but I still need to search the project to be sure. I should also check that neither new name clashes with an existing local or field in the class. The similar-looking downHeld and canFall must stay untouched.

I need to be careful with operator precedence in expressions like speedLimit >> 1 and speedLimit / 2 * gravityScale. A textual rename cannot change them, but I will reread those lines to make sure I do not "tidy" anything while I am there. The crouching nudge branch that sets the flag on one side and clears it otherwise has to keep exactly the same branching.

For verification, the build compiling is the main check, and a search should find no remaining stepDownFlag or gravityLimit anywhere. A behavioural check should confirm that walking speed still tops out at the same value and changes after the bonus stage. Holding down should still crouch, lower the camera and slow movement. Landing under a low ceiling should still force a crouch, and climbing steps should be the same size as before.